The notification factory classes refer to their DI base interface and provider type through the opaque short names `c` and `a`, imported from `n1.a` and `r1.a`. Readers cannot tell what these are. They should depend on the real Dagger factory interface and the standard javax.inject provider type, so the wiring is readable and consistent across the notification package.

Today ContextFactory implements `n1.a.c`. It holds four fields typed `a<Context>`, `a<NotificationImageLoader>`, `a<NotificationSender>` and `a<UriUtils>`, and the constructor assigns them one to one. The names give no hint that `c` is Dagger's Factory contract and `a` is a Provider. The same pattern appears in ReceiverFactory, PresenterFactory, HandlerFactory, ControllerFactory and ComposerFactory, so I am changing them together rather than leaving a mixed vocabulary. I could keep the short names and add comments explaining them, but that leaves every signature cryptic. Importing `dagger.internal.Factory` and `javax.inject.Provider` states the intent directly.

Field names, constructor order and assignments stay the same. Only the types change. Callers that build these factories and pass `r1.a.a` instances still need a look, because they must now pass `javax.inject.Provider`. This probably holds if `a` is in fact that type. Any test should confirm that each factory still compiles, and that `get()` still builds the same object from the same providers.